When ads are switched off and then switched back on, the ad banner stays empty and never reloads. The banner should come back whenever ads go from disabled to enabled again, not only the first time. Otherwise ad revenue is lost for the rest of the session.

AdBannerController subscribes to AdDisabler.adDisabledState and filters it with distinct(). distinct() keeps a set of every value it has already seen for each subscription. So once true and false have each been emitted, any later value is dropped. A second transition back to enabled never reaches AdAvailabilityHandler, and the banner is never loaded again. What I actually want is to suppress repeats of the current state while still reacting to every real change. distinctUntilChanged() does exactly that, because it only compares each value with the one just before it. I'll also update the nearby comment so it describes the new behaviour.

The existing test only checks the case where the banner starts on and is then switched off. I'm extending it to cycle through off, then on, then off again on the shop fragment. After disabling ads with AdDisabler.INSTANCE.disableAdsFor, the banner should have no children. After AdDisablerTest.adsOn(), the banner should be loaded again. The final off step confirms that the subscription still reacts after a full round trip. I'm renaming the test to match.